DelegatingSupplierTest no longer matches the code it exercises. It still refers to the collaborators of DelegatingSupplier and DefaultValueProvider by short, unclear names: package-letter types, single-letter fields, and a bare a() entry point. The surrounding code now uses descriptive Compose, navigation and lifecycle types, so the test should use those same types and call the suppliers through invoke(). Every assertion must keep checking exactly what it checks today, so the suite builds again and a reader can tell what each case covers.

The test covers several case numbers of DelegatingSupplier. Case 7 yields a nav controller. Case 5 returns one saved-state handle per back-stack entry and throws "is destroyed" once the entry's lifecycle reaches DESTROYED. Case 4 toggles a node and passes false to its callback. Case 17 drains a snapshot observer's changed scopes. Case 10 returns a brush shader that depends on size. Case 12 saves a holder's value. Case 16 fires a text-classification RemoteAction. The test also checks that DefaultValueProvider case 15 throws IllegalStateException. It reaches all of this through names like d5.y_2, k1.w_2, g3.b_2, j1.a_2, entry.p.j, observer.c and span.k, plus the a() method. None of these names says what it refers to.

The other changed sources already import descriptive types, including SnapshotStateObserver, ObservedScopeMap, ShaderBrushSpan, ShaderBrush, Size, SaveableHolder, NavBackStackEntry, NavHostController and ToggleableNode. The old short names probably no longer resolve, so this file has to move with them or it stops compiling. I am keeping it to a faithful rename. Changing what the test asserts at the same time would make it harder to see that behaviour is unchanged. I am not rewriting the cases against a higher-level API either, because they deliberately poke at internal state. They set the "already sending notifications" flag to prove a re-entrant drain does nothing, and they install a shader directly on the brush.

I am mapping each member by the role it plays in the assertions. The entry's lifecycle registry becomes impl.lifecycle. The observer's list of scope maps becomes observedScopeMaps, and its draining flag becomes sendingNotifications. The scope map's set becomes invalidated, with add in place of the one-letter call. The span's brush and its cached shader become shaderBrush.internalShader, and its size state becomes sizeState. The holder's saver and value become saver and value. The fully qualified c.ComponentActivity becomes the androidx.activity ComponentActivity. Every a() call becomes invoke(), including the method references passed to assertThrows. Those references have to stay valid suppliers of the same exception types.

A few spots need care. The check that the set was emptied relies on invalidated.add(0) returning true, meaning 0 was not already present. That works only if the renamed set keeps set semantics. In case 10 the Size is still built from a packed long: 0L for the empty case, and two raw float bits of 5f for a real size. The constructor has to accept that long as it stands. The null results for an unspecified size and for an empty size must keep working. The saver lambda still takes two arguments, and the "Value should be initialized" message has to match exactly.

Apart from the imports and the renamed references, the file should keep its structure. The JUnit and Robolectric imports stay. The Robolectric checks stay: the next started activity, and the "error sending pendingIntent" log under the "TextClassification" tag after pi.cancel(). The test writes sendingNotifications, internalShader, saver and value directly, so I still need to confirm that these fields are reachable from the test's package. If they are private, either the test has to go through accessors or the fields need wider visibility.

Once the rename is done, the test should pin down the same behaviour it does now. The nav-controller type, and the same handle for the same entry. The destroyed-lifecycle failure. The toggle result, and the missing-owner throw for case 15. All ten elements delivered in order exactly once, with the flag cleared afterwards. A null shader until there is a non-empty size, then the installed shader. The saver output, and the activity launch with the cancelled intent logged rather than thrown.